Clean out dead locals and pointless calls left in the bridge activity and related helpers. A string that is built and never used, and temporaries that only hand a value to the next line, clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the image-selection path of BrowserJsBridgeActivity, after msg.obj is set to the base64 string from AppUtils.bitmapToBase64, a local data1 joins a prefix with msg.obj and is never read. That builds a possibly large string for nothing. Dropping it changes nothing, because msg is still passed to IBridgeImpl.selectImageHandler.handleMessage as before. In label_text_right, the locals url, pendingMessage and title only relay values into AppContext.instance.showTipDialog. The url local also shadows the field this.url, which hurts readability. Passing the field, CardCache.pendingMessage and the literal title "示例应用" directly keeps the same arguments in the same order.

The same tidy-up covers isGestureLockOpen, where two leading calls discard their results. I am keeping this to pure removals and inlining, with no renaming or restructuring. A test should confirm that showTipDialog still receives the field url, the pending message and the fixed title, and that the selected image still reaches the handler with what 1.